The `readTitle` method in `LocalFileSource` uses vague names: a `str` parameter and a `bArr` buffer. It is hard to tell that the argument is a file path and that the buffer holds the encoded title. Rename these so the method reads clearly, with no change in behaviour.

`readTitle` takes a string, opens it as a `File`, and seeks to offset 21 in a read-only `RandomAccessFile`. It reads a little-endian length through `BookParser.readLittleEndianInt` and passes it through `checkLength`. It then fills a byte array of that size and decodes it as UTF-16LE. If reading throws an IOException, it falls back to "lumen" and reports the error through `PlayerApp.reservedPair`. The logic is fine. The names `str` and `bArr` hide intent, so I'll rename them to `path` and `titleBytes`.

The change is local. Parameter names are not part of a Java method's signature, so callers need no update. I'm deliberately not touching other things in the method: the hard-coded offset, the way the file is closed, and the error handling. Changing any of them would change behaviour, and this should stay a rename. No new test is needed. Any existing test of the title read, including the fallback on an unreadable file, should pass unchanged.